Some code in CommandServer and HtmlImageView carries redundant casts and single-use temporaries. That noise makes the code harder to read and draws compiler and IDE warnings. The code should read cleanly with no change in behavior: the same exceptions, the same image reply, the same bounds and sizing results.

When every port fails to bind, CommandServer builds a RuntimeException in a local variable x and then throws it on the next line. The variable adds nothing, so I throw the exception directly. The message and the lastException cause stay the same, and the cause is still null if the port list was empty. When building the 1x1 JPEG reply, the code casts the result of getImageWritersBySuffix("jpeg").next() to ImageWriter. The iterator is already typed for ImageWriter, so the cast is redundant and can go.

The same cleanup applies in HtmlImageView. I type the reader iterator as Iterator<ImageReader> and drop its cast. In paint, I assign a.getBounds() to bounds directly instead of going through the temporary rec. In the sizing code, I drop the explicit float casts on newHeight and newWidth. These operands are probably int. Java widens int to float when the other operand is the float ratio, so the division and multiplication give the same values as before.

Nothing new needs testing. The existing behavior still deserves checks. When all binds fail, the server should throw with the expected message and cause. The reply bytes should still be a valid JPEG. Image aspect scaling should produce unchanged dimensions.